The world-mode tests repeat the same long call to send a player's tree drawing in four places. Each copy passes the application context, the mode, "q_tree", 3000 and a display-metrics object of 411 by 731 at density 1, and only the drawing changes between them. The repetition makes the tests harder to read. It also means that if the way the world board sends a drawing changes, every copy has to be edited by hand and kept identical. I want each test to say "send this drawing of the tree" in one readable step, with the fixed details kept in one place.

Four tests in WorldTest each spell out the full DrawingDatabaseHandler.sendDrawing call: RuntimeEnvironment.getApplication(), 1, "q_tree", 3000 and a new FunartyDisplayMetrics(411, 731, 1f). The only thing that differs is the drawing. In three tests it is oneStroke(). In the fourth it is each element of a two-item list, first oneStroke() and then a Drawing built from the first two of its points. This noise buries what each test is really about: upload paths, slow uploads, or a guess arriving after the world screen is left. It also spreads knowledge of how the world board sends a drawing across four places.

I'll add a private static helper next to the other helpers near the bottom of the class, after the method that returns null and before oneStroke(). It takes the Drawing and makes the same call with the same fixed arguments. A short comment will say that it sends the signed-in player's q_tree drawing the way the world mode's board does. The drawing stays a parameter so the loop test can still send its two different drawings. Fixing it to oneStroke() would break that test.

I considered a field holding the metrics, or parameters for the mode, question and time. Every call site uses the same values, though, so parameters would add back the noise I'm trying to remove. A bigger helper that also signs in and runs idle() doesn't fit either. The loop test sends twice before any wait and never calls idle() right after sending, and the slow-upload test does its own setup around the send. So the helper covers only the send. Sign-in, idle() and the upload assertions stay in each test.

The behaviour has to match exactly. The context, arguments and order of calls must stay as they are, so the upload paths "drawings/" plus the drawing id, and the order seen by getDrawingsByUserUid, don't change. A similar cleanup is going on in DrawingTest around a cat drawing made for a group, but that file has its own helpers and doesn't share this one. No new test is needed. The existing world tests act as the check, and they should pass unchanged once the send is routed through the helper.